The watch-face setup used by the face tests lives only inside the face test's own setUp. That setUp builds the service, creates the engine, sizes the surface, applies round insets, makes the face visible, delivers and invalidates. Reading the face's current config is likewise a private reflection helper there. New end-to-end tests need the same things: weather updates that check the face, and the settings screen's location and weather flow. They also need a way to keep running the host until an asynchronous result shows up. These should be shared test-host facilities so the tests don't copy-paste setup.

Right now DigitalRaldaFenServiceTest does everything itself in setUp. It resets lastFitDataUpdate to 0, builds the service with Robolectric, calls onCreateEngine, then onCreate(null), onSurfaceChanged at 320 by 320, round WindowInsets, onVisibilityChanged(true), TestHost.deliver, and finally invalidate. Its config() reads the engine's private configData field by reflection. The weather service test needs exactly this: it has to start the face, push a weather update, and check that the face's ConfigData carries the same temperature, symbol and forecast count. So I'm moving both pieces into TestHost as startFace and faceConfig, and the existing test will call them.

In faceConfig I'll wrap ReflectiveOperationException in IllegalStateException. That way callers don't need throws clauses, and config() in the face test loses its throws Exception. A missing field still fails loudly instead of being hidden. startFace keeps the lastFitDataUpdate reset, because a stale value from an earlier test could change what the face does. The call order stays exactly as it is now so the face tests behave the same.

The new tests also have to wait for background work to finish. Examples are the neo_weather_last_update pref becoming positive, the city list adapter filling up, and the last-update TextView getting text. A blind fixed number of deliver calls would be fragile. Instead, waitFor takes a Callable<Boolean> and calls deliver until the condition holds, with a cap of 60 iterations so a broken condition can't hang the run. waitFor doesn't assert anything itself, so callers still have to assert the result afterwards. Finally, I need to drop the now-unused Robolectric, WindowInsets and Field imports from the face test.